The custom progress bar draws wrong in right-to-left layouts. The colours are swapped there, so the filled portion should grow from the right edge, but today the split point is computed as if the layout were left-to-right. A value set from XML can also be clamped wrongly, depending on the order attributes are applied. The bar should show the correct proportion in both directions.

Right now `calculateRects` always puts the boundary between `reachedRect` and `unreachedRect` at a fraction of `getProgress()` over `getMax()`, measured from the left padding. In RTL the colours of the two parts are swapped (probably elsewhere in the paint or draw setup; I still need to check where), so the left rectangle is really the remainder and the right one the progress. The fix is to size the left part as `getMax() - getProgress()` when `SdkUtils.isRtl(getContext())` is true, and as `getProgress()` otherwise. I prefer this to mirroring the rects or flipping the canvas because it keeps the geometry code as it is and only changes which quantity fills the left side. If `SdkUtils.isRtl` does not exist yet, I need to add it.

In the constructor, progress is read and set before max. If `setProgress` clamps against the current max, an XML progress above the default would be cut. So I read and set max first, then progress. Tests should cover the boundary position in LTR and RTL, including progress 0 and progress equal to max, and an XML progress above 100 with a larger max.